The survey list's spacing decorations are set up again on every resume. Right now that means tracking and tearing down the previous set each time so spacing doesn't stack. This is extra bookkeeping for something that belongs to the view's lifetime, not to each resume. Spacing should still be applied exactly once per view, with simpler handling, and the list's appearance should stay the same.

Today onResume in AbstractSurveyListFragment does two things before it reloads surveys. It removes every decoration stored in the addedDecorators list from surveyRecyclerView. Then it asks Injection.provideNewsListSpacingDecorator(activity) for fresh decorators, adds them, and records them. That works, but only because of the private mutable list. If the list ever falls out of step with the RecyclerView, spacing doubles. The work is also tied to the wrong lifecycle event. The RecyclerView gets its layout manager in onCreateView, once per view creation, and decorations have the same lifetime.

So I'll add the decorators in onCreateView, right after setting the LinearLayoutManager, and delete addedDecorators and the removal loop. A fresh view always starts with no decorations, so repeated resumes on the same view cannot stack them. A recreated view builds its own set. One side effect is that the decorator now uses activity at view-creation time, not after onResume's context check. I should check that provideNewsListSpacingDecorator handles activity being present or null there. The survey reloading and the adapter logic stay in onResume unchanged. A test should move the fragment through several pause/resume cycles and assert that surveyRecyclerView.itemDecorationCount equals the number of provided decorators. It should also check the count again after the view is recreated.